On an exchange rate's detail page, the chart's settings sheet does not reliably apply its options. Picking the second chart style and submitting should redraw that rate's chart as candles. Reopening the sheet should show that choice still selected. Otherwise users lose their chosen chart style and see a sheet that disagrees with the chart.

The exchange rate page (ExchangeRateCalrolinFragment) has a chart settings button, the view with id v_24e. It opens ChartSettingsFragment under the tag "ChartSettingsBottomSheetFragment", and that sheet offers options and a submit button. The choice probably either does not reach the chart on this page or is not read back when the sheet opens again, so the option selected on open falls back to its default. I need to check how the sheet passes the selection to the hosting chart and where that choice is stored for the rate. The sheet should start from the stored value rather than its layout default.

I'd keep the fix inside the existing sheet-to-chart path and not add a second settings route. The test goes to the detail page through the first tab's "Euro - US-Dollar" row. It clicks optionSecond and submits, then finds the single visible chart view. It asserts that the data holds a candle set with non-empty entries, so an empty candle set can't pass. It then reopens the sheet and checks that optionSecond is checked. Idle waits cover the sheet animation and the chart reload.